The persistence library the stores build on has renamed its API, and this store no longer compiles against it. The database session now lives under DatabaseManager. Date parsing now yields a DateHelper.DateTime, and its text comes from getText(). Inserting from ContentValues and raw list queries go through new method names. GameStore should compile and behave as before against the updated library, matching the other stores.

GameStore imports DatabaseSession from Database and stores a registration time with DateHelper.parse(dateString).format(). It also calls entry.insertValues(values) and entry.rawSelect(sql). The library now nests DatabaseSession in DatabaseManager. DateHelper.parse returns a DateHelper.DateTime that exposes getText(). The record methods are fromValues and queryList. Every one of these old references now fails to compile. ConfigStore, HistoryStore and the DAO providers are being moved to the same names, so I am doing a straight rename to match them. I don't want a local adapter or wrapper that keeps the old names alive, because that would make this store differ from the others for no gain.

Behaviour should not change. saveName still parses the given string, stores its text form as regTime and returns the result of insert. insert(ContentValues) still turns the record into a GameEntry. selectAll still runs the same "select * from" query over the table name. Whether getText() gives exactly the string format() gave still needs a look, since regTime is stored as text. A test should save a name with a known date string and check the stored regTime, then confirm that selectAll returns every inserted row.